Reading a system package's descriptor to build its cached configuration opens an input stream that is never closed, so each first load leaks a file handle. The stream should be released once the descriptor is parsed, whether parsing succeeds or fails.

In SystemPackageConfigRepository, when cachePackageConfig is null, the code calls packageDescriptor.getInputStream(StandardOpenOption.READ) inline. It passes the result straight to serializer.from together with the package name and wraps the outcome in a SystemPackageConfig. Nothing ever closes that stream. Unless the serializer closes it, which I would still need to check, the descriptor handle stays open. On some file systems that can also block later moves or deletes of the package directory.

The smallest fix is to open the stream as a try-with-resources resource in the same try that already catches IOException. A failure on open or on close then goes through the existing RuntimeException wrapping with the descriptor path. I only need an InputStream import. A test should check that the stream is closed after a successful parse and also when the serializer throws, and that the cached config is still returned on later calls.